DialogBuilder has grown extra code that does nothing useful: a message getter that probably nobody calls, a manual check before showing, and a manual dismiss in the OK handler. I want it trimmed back to the plain behaviour so the class is easier to read and keep in step with the other dialog helpers.

Today show() builds the dialog once and then calls dialog.show() only when isShowing() is false. As far as I know, Android's Dialog.show() already returns early for a dialog that is showing, so the guard is probably redundant. The positive "确定" button calls d.dismiss() before notifying closeListener. AlertDialog buttons dismiss the dialog by themselves, so that call repeats work the framework already does. I'll drop both and let the framework handle them. The public getMessage() appears to exist only for inspection. Before deleting it I still need to confirm that no caller depends on it. Tests can read the text through Robolectric's ShadowAlertDialog instead.

build() can return the chained setOnCancelListener(...).create() directly. The cancel listener still forwards to cancelListener.onDialogCancel() when one is set. A test should pin down three things: tapping OK closes the dialog and calls onActivityClose, cancelling calls onDialogCancel, and calling show() twice reuses one dialog without trouble.